StringMessage still uses old names: it extends ProtoLiteMessage and returns MessageSchemaInfo. Sibling message classes are being moved onto a single shared set of base, registration and schema-info types. StringMessage needs to match them so the package compiles against one consistent API.

StringMessage currently extends ProtoLiteMessage. Its static initializer calls ProtoLiteMessage.registerDefaultInstance. Its dynamic method returns a MessageSchemaInfo for case 2, built from DEFAULT_INSTANCE, an empty string and a two-element Object array. Other message classes are converging on one base type, LiteMessage, which provides registerDefaultInstance. The schema info object in those classes is a RawMessageInfo with the same constructor arguments. ProtoMessage2 switches to it from MessageSchema, and EmptyMessage moves from GeneratedMessageLite. StringMessage is left behind on the old names, so it probably stops compiling once those types go away.

I'll rename rather than add adapters. The constructor shapes match, and keeping aliases would leave two names for one concept. The parser type stays MessageParser, already the shared name. I still need to check that the dynamicMethod parameter type in StringMessage matches the MessageMethod signature used elsewhere. A test should confirm the default instance registers and case 2 yields a RawMessageInfo.